When a new font size is applied from the settings, a page that was already laid out, such as the open Quran page, keeps its old word layout and height until its width changes. Applying a size should re-measure and re-lay out open pages at once, so the reader and index show the new size immediately instead of stale text.

Right now Page.layout returns early whenever the requested width equals laidWidth. The cached boxes, height and widest depend on the font metrics as well as the width. When Font re-reads its descriptor, it clears device and may set a new size, but a page already laid out at the same width never lays out again. Its word boxes keep the old measurements, and ListView heights built from getHeight stay stale.

I could have Font clear every page's cache, but Font has no list of pages. Instead I'll give Font a static counter, loads, that it bumps each time it reads a descriptor. Page records that count as laidLoads when it finishes layout, and treats the cache as valid only while the width and the count both match. A page laid out before the last reload then measures itself again on its next layout call. Any reload triggers this, even one that doesn't change the size, which costs only one extra layout. The reader and search result screens also have to reapply their layout on each entry, which is the prepare hook, and Panel should stop painting a full-size stale panel underneath. A test should apply a size over the open page and check that an entry's height changes and that the list's content height equals the sum of the entries' heights.